Screens that talk over the RxBus identify events by bare integers such as 242, 30000 and 30001, which are copied between senders and receivers. Nothing checks that the two sides agree, and the numbers say nothing about what they mean. Every post and every check should use one shared, readable name per event, so a typo or a clash can't break the link.

In LoginActivity, onReceiveEvent switches on 242 to re-run initLoginHandler. It switches on 30000 to hand a CountryAreaBean to loginHandler, but only when loginHandler is initialized. The 30000 is posted from CountrySelectActivity, and that screen in turn listens for 30002 from CountrySearchActivity. The sticky 30001 carries the country list, and 30003 goes to AccountRequestActivity. The same kind of literals (170, 221, 220, 136, 137) are scattered through other screens. Each link depends on both sides typing the same number, and a code comment is the only thing that explains it.

I'll use named constants on a shared Event holder in the rxBus package. The numeric values must stay exactly as they are, so the cross-screen pairing and any sender or receiver I don't touch keep working. That means checking that each constant's value matches the literal it replaces. Probably worth a test that asserts those values, so the 30000/30003 split between area-code and country pickers can't drift.